The view-binding classes look up their required child views through our own `ViewFinder2.findViewByIdRecursive` helper and not through the standard AndroidX view-binding API. Move `VideoScrambleMicCloseBinding` and its sibling bindings onto the standard lookup, so they behave and read like normal generated bindings and stop needing the custom finder.

Inside its `missingId` block, `VideoScrambleMicCloseBinding.bind` looks up `close_mic` and then `video_switch` with `ViewFinder2.findViewByIdRecursive`. It casts each result to `TextView` and breaks out of the block if either is null. The root is cast to `FrameLayout` as `rootLayout`. The same pattern repeats across many binding classes in the moment, ke, mkds and live modules. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, so I replace the import and both calls one for one. I keep the explicit casts, the null checks and the `missingId` flow as they are.

Before switching, I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that `findChildViewById` searches as deeply as `findViewByIdRecursive` does. If it only looked at direct children, nested ids such as `video_switch` could come back null and `bind` would fail. A test should inflate the layout and bind it, checking that both TextViews are non-null and that a missing id still takes the failure path. Once every caller has moved, `ViewFinder2` may be unused, but that needs a check.